The adapters call the video player and the RecyclerView holders through short, unclear members: `a(...)`, `wa` and `holder.f()`. The code is hard to read, and the calls only link while the library exposes those names. The latest-beauty header and its like and nice-count taps should instead use the readable player setup method, the player's thumbnail image view, and the holder's adapter position. Behaviour should stay as it is: the same URL, the same tap-to-detail on the thumbnail, and the same positions reported to the action listener.

In `LatestBeautyAdapter` the header builds a video URL and passes it to `mJzVideoPlayerStandard.a(url, 1, "")`. It then sets the click listener and the optional bitmap on a field called `wa`. The like icon and the nice-count each report `holder.f()` to `onActionClickListener`. It is unclear what `a`, `wa` and `f` stand for. Judging by their use, they are the player's `setUp` call, its `thumbImageView`, and the holder's `getAdapterPosition()`. I will swap each one for the named member and leave the arguments alone, so the empty-path-to-empty-URL rule, the null-thumbnail skip, and the tap-time read of productId all keep working.

I could wrap these calls in a helper, but that would only hide the unclear names without fixing them. Calling the real API directly fits the other adapters, which use the holder position the same way. `BeautyListAdapter`, `BeautyStaggeredAdapter`, `PublishShowProductAdapter` and `ChooseListAdapter` get the same `getAdapterPosition()` change. The comment in `BeautyListAdapter` that names the call needs updating too. `ChooseListAdapter` also moves to `onActionButtonClick` and `RentUtils.showDailyRent`, so I need to check that the listener interface and `RentUtils` declare those names. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I assume `f()` behaved the same, so nothing changes there.

A test should bind the header and check that the player receives the formatted URL, or "" for an empty path. Tapping the thumbnail should start `ShowProductDetailActivity` with the current productId. Tapping the like icon and the nice-count should call onActionTwo and onActionOne, respectively, with the holder's adapter position.